The header above the price tabs shows the device brand and model as a caption. When either value is missing, the caption shows the literal word "null" (for example "null null"). Missing parts should show as empty text, so the header never displays "null".

Right now the caption under the title is built by concatenating brandState.getValue() and modelState.getValue(), each cast to String, with a space between them. Casting null to String does not throw, but Java string concatenation turns a null reference into the text "null", so an absent brand or model shows up verbatim on screen. The title row and the tabRow below do not depend on these values.

I plan to build the caption from the brand and model values, which are probably already available in this method, and replace each with an empty string when it is null. This does not require a change to how the state is held. One edge case stays: if both are null the caption becomes a single space, and if only one is null there is a leading or trailing space. That is visually harmless, and I am keeping the separator logic unchanged. A test should render the header with a null brand, a null model, and both null, and confirm the caption never contains "null".